Several helpers in AppUtils open resources and never release them. The media path lookup leaves its cursor open. The HTTP helpers leave the response open when the status is not 200. The offline fallbacks open the local cache database to read slot 3 and never close it. CatalogApi.fetchMember has the same leak. Over a long session these leaks pile up, and Android logs warnings about unclosed cursors and databases. Each of these paths should release what it opens once it has read the value it needs.

Right now getRealPathFromUri queries, moves to the first row, reads the DATA column and returns, and its Javadoc even says the cursor is not closed. The two request helpers return the body string on a 200 and otherwise return null with the Response still open. The three offline branches create a DBAdapter, call open() and getCachedData(3), then hand the string to result[0] or callback.onResponse without closing the adapter. None of these values depend on the resource staying open once they are read, so I can close each resource right after the read. For the cursor that means after getString. For the adapter it means before the try block that uses the data. For the response it means on the non-200 path before returning null. On the 200 path, reading the body with body().string() probably already releases it, so I leave that path alone. A try-with-resources or finally block would be sturdier. But if getCachedData or getString throws, these methods already fail or fall into the existing catch, and I want the smallest edit that matches how the code is written. That gap is still worth a later look.

I also need to update the Javadoc on getRealPathFromUri so it stops saying the cursor stays open. CatalogApi.fetchMember gets the same fix in both of its cache branches, and its doc comment gets the same update. A test should check that the path and cached strings come back unchanged after the close, and that a non-200 response is closed.